The dependency-injection factories in the match-listing screen, and across the app, are written against short, unreadable type and method names such as c_2, a_2, g.a and a(). This makes them hard to follow and to maintain. The wanted result is that they refer to the standard Dagger and javax.inject types and methods by their real names, with unchanged behaviour.

PresenterFactory implements c_2 and holds two a_2 providers, one for the MatchListView and one for the SeriesRepository. Its a() method builds a MatchListPresenterImpl from viewProvider.a() and repositoryProvider.a(). It wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to MatchListPresenter. Those names carry no meaning. The message and the call shape are clear enough, though: c_2 acts as dagger.internal.Factory, a_2 as javax.inject.Provider, a() as get(), and g.a as Preconditions.checkNotNull. The home, score and repository factories and AppComponent2 are being moved to those same names, so this file has to match.

I am renaming, not rewriting, and the logic stays as it is. That means the same constructor, the same argument order into MatchListPresenterImpl (view first, repository second), the same cast and the same null-check message. Because the class overrides the factory method, renaming a() to get() only works if every caller and the component wiring switch at the same time. Otherwise the override annotation or the calls will break. I still need to check the remaining files that use the old names. A useful test builds the factory with stub providers and checks that get() returns a MatchListPresenterImpl made from exactly those instances, and that a new one comes back on each call.